The Robolectric test base lets app crashes pass silently. When an Rx error cannot be delivered, or an exception escapes on the main thread, the app would die on a device. Under the tests that failure is swallowed or only logged, so a test can go green while the app is broken. An example is a presenter whose callback fires after its fragment is destroyed. I want every test built on the base class to fail when the app would have crashed, with the first such error given as the cause.

Today AppTestBase starts a StubServer and sets the server property in @Before. In @After it clears that property, stops the server, drops the process-wide database and resets the SnackbarManager singleton. Nothing watches for errors that never reach a test's own assertions. RxJava routes undeliverable errors to RxJavaPlugins' global handler. An exception thrown into the main looper's thread goes to that thread's UncaughtExceptionHandler. On a device both end the process. Here they probably get printed or lost, so a test that only waits on views never notices.

I'll gather both kinds of error into one list. It is a CopyOnWriteArrayList because Rx errors can arrive from background schedulers while the test thread is reading. In @Before I install a handler through RxJavaPlugins.setErrorHandler. I also keep the main thread's existing handler and replace it with one that records the error. In @After I reset the Rx handler to null and restore the saved handler, so later test classes run with the usual behaviour. Only after the rest of the teardown do I throw an AssertionError carrying the first recorded error as its cause. Running the cleanup first means a failing test still leaves a clean database and snackbar state for the next one. Checking at the end, rather than failing at once, catches errors that land late, such as a callback after onDestroy.

This check will likely expose real leaks. SVC_SellPaymentFragment should unsubscribe transactionHolderPresenter in onDestroy alongside finalSubmitPresenter. Going back to step 1 in SellPlanTest should probably open that step afresh rather than restoring the saved fields. The tests affected there need their expectations updated to match.